In UIUtils, the showNoreal method for the "not real-name verified" popup takes a Fragment but calls the parameter "context". Every use then reads as context.getActivity() or context.startActivityForResult(...), which hides the fact that the requests go out from the fragment. That matters because the request code 45 result comes back to the fragment's onActivityResult. This should read clearly without any change in behaviour. The same misleading naming shows up nearby, for example a Fragment parameter called "activity" in LoginManagerUtils, and those places should be tidied too.

Right now showNoreal(Fragment context, String auth) inflates pop_norealname using context.getActivity() and takes the popup background from context.getResources(). Its button routes by auth. For "2" or "1" it starts RealStatusActivity with an "auth" extra through context.startActivity. Otherwise it starts RealNameActivity through context.startActivityForResult(intentsm, 45). Because the call goes through the Fragment's own startActivityForResult, the result is delivered to the fragment. A reader who sees "context" would probably expect an Activity or Context there and might wrongly look for request code 45 in the host activity.

The fix is a plain rename of the parameter to "fragment" at every use inside the method. I could instead change the signature to take an Activity, or call fragment.getActivity().startActivityForResult. I don't want either, because both would send the result to the host activity rather than the fragment, which would change behaviour and probably break callers that handle 45 in the fragment. The parameter name is not part of Java call sites, so callers need no edits. I keep everything else as it is: the auth checks, the extras, the drawable, the touch interceptor, and the fact that the popup stays open while the next page starts.

In the same pass I apply the same rename in LoginManagerUtils.clickInto, where the Fragment is called "activity". I also fix a few other names that mislead. In ShareMoneyActivity a "secret" variable actually holds a URL. In ShouKuanNextNextAty the variable names for the card fields are unclear. In Fragment_Sk_two, adapter1 and adapter2 are crossed against the lists they serve. No test should change result. It is worth checking by hand that a fragment caller still receives request code 45 after RealNameActivity finishes.